The notification tests only exercise the router when it is handed an already-built OneSignal received result. Nothing checks that a real push, as Google Play services delivers it, actually reaches our code. It would have to pass through OneSignal's broadcast receiver, then our background extender service, then the router, and end up as a posted notification. If the manifest wiring, the extender registration or OneSignal's payload parsing breaks, users silently stop seeing pushes such as personal-record alerts. I want a test that covers that whole path from the system broadcast to the notification shown to the user.

The existing tests in NotificationRouterTest construct an OSNotificationReceivedResult with an OSNotificationPayload and feed it straight to the router. They then assert on the posted notification's channel and content intent, for example that a personal-record push opens RecordsActivity on the "PushNotifications" channel. That proves the routing logic, but the router could pass those tests while never being reached in production. That would happen if OneSignal's receiver does not start our BackgroundNotificationsReceiver, or if the extender filters the push out before routing.

I want to send the same intent the system would: a "com.google.android.c2dm.intent.RECEIVE" ordered broadcast with the app's package as category. Its extras carry "from", a high priority "pri" of "10", the "alert" text, and OneSignal's "custom" JSON. That JSON holds an "i" notification id and an "a" object with MacroTopic "PersonalRecord" and Topic "UserPersonalRecordNotification". After idling the main looper, the next started service on the shadow application should be BackgroundNotificationsReceiver. Asserting that is the wiring check. Robolectric does not run started services by itself, so I build the service from that exact intent and call create and startCommand.

The extender probably needs a signed-in user before it posts anything, so I first save a UserProfile2 through UserStorage inside runBlocking. The constructor needs many positional fields. Only the id, names, email, country, Gender.F, UnitSystem.Metric, privacy level and a Date carry meaningful values; the rest are blanks or defaults. The work after startCommand probably continues off the main thread, so a single idle is not enough. I poll up to 100 times, sleeping 50 ms and idling the main looper each round, until the shadow NotificationManager holds notification 671. This is the id I expect the router to use for this kind of push. Polling rather than a fixed sleep keeps the test fast when things work and bounded when they do not.

Cleanup matters because UserStorage persists state across tests. I read the notification first, then clear storage before the assertions on it, so a failing assert on it cannot leave a logged-in user behind for other tests. I run the clear on a separate thread and join it, because the clear may not be allowed on the main thread. That needs confirming against UserStorage, but it costs nothing.

Finally the test should pin down that the notification exists and that its EXTRA_TEXT equals the "alert" string. That proves the payload text survived OneSignal's parsing and our routing intact. Only the test file changes; no production code needs to move for this.